When a saved match is restored after the activity is recreated, the difficulty counter comes back from the bundle but the menu image stays whatever it was. The menu image should match the saved difficulty, so the restored game shows the right image.

In GameView's restore path, when GameActivity.moBundle is non-null, miDifficultyCounter is read back under STORE_DIFFICULTY_COUNTER. After that come the current screen and the sprite positions. mCurrentMenuImage is not touched, so it keeps whatever value the static field held or got by default. In a fresh process that value need not match the restored counter. The fix is to set mCurrentMenuImage to moMenuImage indexed by the restored counter right after reading it. I keep this inside the same bundle branch so a normal start is unaffected.

The existing restore test can't expose this. The process-level statics survive between the save and the rebuild, so the image already matches. To simulate a new process I reset the difficulty to 0 before rebuilding the activity. That needs the reflective write that startGame does inline, so I'm pulling it into a protected static setDifficulty helper in GameSession. The test then asserts that mCurrentMenuImage is the same object as moMenuImage[1]. The saved difficulty is probably 1 after the DPAD_DOWN key press, though I should check that against how the key handler changes the counter.